After an automatic login with a stored account and password, the app never reminds the user to bind the account's phone number for payment. It should show that reminder once when the number is not yet bound. The user can put it off, after which the bookshelf opens, and the choice is remembered so the reminder does not come back.

The stored-account login test swipes through the intro pages and taps 点击进入. It then checks that LoginModel reports a logged-in user with id 100001. Nothing after the login is pinned down, so a missing payment-binding reminder would go unnoticed. I want the test to cover the full flow. Right after the login, while the phone number is still unbound, the top activity should be KindlyRemindDialog. Tapping 以后再说 should dismiss it and land on LocalMainActivity. ReaderPreferences.isKindlyRemind() should then be true, which is what keeps the reminder to a single showing.

The edge cases are how the flow knows the number is unbound and what "once" means. The login response or a follow-up request probably carries the binding state. The test data and the startup code that shows the dialog still need a look, and the dialog's "later" path has to set the preference before going to the bookshelf. A further test would be useful, one that starts with the preference already set and checks that the bookshelf opens directly.